The test helper that clicks a view inside a dialog only looks at the latest dialog. When a newer dialog is open that lacks the requested view, or the latest one is no longer showing, the helper waits forever or fails. It should find the view in whichever showing dialog holds it, preferring the newest.

Right now clickInDialog awaits until ShadowDialog.getLatestDialog() is non-null, showing, and has a view with the given id. Once that holds, it fetches the latest dialog a second time to look up the view and assertTrue on performClick. So only one dialog is ever looked at. If a later dialog sits on top and doesn't contain the id, or the latest one has been dismissed while an older one is still up, the await never succeeds, even though a clickable view exists.

I'll iterate ShadowDialog.getShownDialogs() from the end back to the start, skip any that aren't showing, and stop at the first one whose findViewById returns non-null. That keeps the "newest wins" preference. I'll capture the found view in a one-element array inside the lambda, because the lambda can only capture an effectively final local and cannot assign to it. That way I click exactly the view the check found, with no second lookup. This needs a java.util.List import. A test should have two dialogs showing, with the view only in the older one, and confirm the click lands there.